The Facebook session expiry is saved as an int setting, so an expiry time beyond int range does not survive being stored and restored. A restored session can then get a wrong expiry. Expiry times need to round-trip exactly, as other time settings already do.

Right now the settings editor registers KEY_FACEBOOK_EXPIRES as Setting.Type.INT. FacebookUtility narrows the long from getAccessExpires() to int when it stores the session. When it restores the session, it reads the value back with getValueInt() and casts again. An expiry in epoch milliseconds does not fit in an int, so the value is corrupted. Widening to a long type would be one option, but other time settings keep their epoch milliseconds as text. So I am switching this setting to Setting.Type.STRING. FacebookUtility then writes String.valueOf(expires) and reads the value back with Long.parseLong.

The comment says the token and expiry settings are memory-only and never written to preferences by this class. That probably means no stale int values are left to migrate. One edge case still needs a look: DEFAULT_FACEBOOK_EXPIRES must be a string that Long.parseLong accepts. If it is not, restoreSession throws on a fresh install. A test should store an expiry larger than int range, restore it, and check it is unchanged. It should also restore from the default and check that nothing throws.